The map-resource update check does not build: `checkVersion` hands its result callback to the download result handler under argument names and a callback type that the handler does not accept. The check should compile again and still report the key, version, cached bytes and MD5.

Today `checkVersion` builds a `DownloadResultHandler` with named arguments `onResult`, `resMD5`, `workDataByUpdate` and `updateDataHandler`. The handler's constructor takes `callback`, `md5Ref`, `request` and `loader`, so the call cannot resolve. The callback types also disagree. The handler may invoke its callback with a nullable map, but `onResult` takes a non-null `Map<String, Any?>`. A function that needs a non-null map cannot stand in where null may be passed. My fix is to use the handler's names and make `onResult`'s response `Map<String, Any?>?`.

I am widening the handler's map values to `Any?` rather than narrowing `checkVersion` to `Serializable?`. The values are a String, an Int, a possibly null ByteArray and the MD5, and `Any?` fits the cached record on the relocated `UpdateWorkData`. Callers of `checkVersion` probably assume a non-null response and need a look. Tests should pin three cases. With an empty URL or MD5, the callback gets the cached bytes and stored MD5. With matching MD5s, the status listener fires before the callback. When cached "data" is not a ByteArray, it comes through as null.